Sharing a template onto existing days edits the day's meals in place and then saves the whole daily record. Several other screens repeat this same steps-by-hand update. Replacing or appending a day's meal items should go through one consistent persistence path, so every caller gets identical, reliable behaviour.

Right now, for each template meal, the loop finds the matching meal in `record.mealProgress.meals`. It clears that meal's items if the mode is `INSERT_REPLACE`, then adds the template items. After that it sets `requireUpdate` and `lastModifiedDate` and calls `saveDailyRecord`. The plan and meal-builder view models and `SessionStore.saveMealItems` hand-roll the same clear, add, flag and save sequence. I'd rather give the repository a single operation that takes the record plus a map from meal type id to the full item list, and have all four callers use it.

Here I build that map with `associate`. In replace mode the list is just the template items. Otherwise it is the existing meal's items followed by the template's, and if no meal matches, the existing part is empty. That keeps the append order the current code produces.

There are two edge cases. Duplicate meal type ids in `meals` now collapse to the last one instead of both being added in append mode. Also, the current loop skips meal types the record lacks, so how the repository handles unknown ids still needs a look. Tests should pin down append versus replace contents and that an `Error` response sets `failed`.